DmLockTest has two separate copies of the same logic. Each pulls the views out of the overlay window through the shadow window manager, then searches the view tree for a match: one looks for a key by its label to type a PIN, the other looks for an image to check the saved picture. Having this twice makes the tests harder to read and easy to let drift apart. I want one shared way to find a view in the overlay, with no change in what either test checks.

Today typeOnOverlay pulls the overlay's root views out of ShadowWindowManagerImpl. Inside it, a local find walks the tree looking for a TextView whose text equals one digit, and it clicks each match in turn. Further down, the saved-image test repeats the same ShadowWindowManagerImpl lookup with its own local image function, which returns the first ImageView. Then it casts that view's drawable to BitmapDrawable to compare createdFromPath. The two walks differ only in the condition they test.

I'll pull the shared part into a private overlayView that takes a predicate on View. It checks the current view first and only then recurses into ViewGroup children, so a matching ViewGroup is returned itself. It returns firstNotNullOf over the window's root views, which means a failed search still throws, just as it did before. With that, typeOnOverlay becomes a one-liner: for each digit it looks for a TextView with that label and clicks it. The image check becomes overlayView { it is ImageView } cast to ImageView. Passing a predicate keeps the helper small and general, so I don't need separate "find by text" and "find by type" helpers. The cost is the explicit cast at the image call site. The search order stays depth-first over the roots, so the same first match is picked as before.

What the tests assert does not change. They still type the PIN through the overlay's keys and still compare the shown bitmap against the saved path, so the existing assertions are enough to cover this.